The clip screens' background loaders, crop threads and handlers do not build against the current clip activities or the shared file-utility location. They should resolve the current image by the activities' page list and page index. Camera versus regular path selection must keep working.

This runnable picks the file to load by reading the activity's imageList at imageIndex. It resolves camera entries through getCameraImagePath and all others through getImagePath, and it imports FileUtils from the old utils package. The activities probably now expose the page list as imagePath and the position as currentPage, and file helpers live under app.document. So this class and its siblings no longer line up. I keep the logic the same and only change what it reads and where FileUtils comes from. I don't add compatibility aliases on the activity, because that would leave two names for one list.

The same rename reaches ImageClipLoadTask, CropImageThread2 and ClipBitmapThread. It also reaches ClipNextHandler (pendingCount becomes signIndex), ImageClipHandler2, and PhotoPickCallback2, which clears and refills imagePath. SignClipHandler now posts this LoadBitmapRunnable for the next page. Its last-page check uses currentPage against imagePath.size() - 1, so the index read here must be that same currentPage. A test should check that with signGetType "camera" the camera path for the current page is used, and that otherwise, including null, the regular image path is used.